Across the app, including the generated view bindings, fragments, adapters and tests, view, fragment and navigation-action IDs are looked up through `R.id_2` instead of the usual `R.id`. It is unclear what `R.id_2` is. The project's other lookups, for example several in the guest contract search test, already use `R.id`, so the codebase is inconsistent and probably does not build or resolve IDs reliably. Every ID reference should go through `R.id`, so that bindings find their child views, errors name the right resource, and navigation and tests target the real IDs.

Right now each generated binding, such as GuestShopSuccessBinding's bind method, sets `id` from an `R.id_2` constant before calling `ViewBindings.findChildViewById`. On a miss it breaks out of the `missingId` block. The comments say the error path then turns that `id` into a resource name. Hand-written code does the same kind of lookup: the favourites adapter's ViewHolder, ShopNowPurchase's `navigateToOrder`, the geofence fragment's `findFragmentById` for the map, and the battery alert's `onClick` comparison. The data-binding impls register `sViewsWithIds` slots from `R.id_2` too.

The cause is that these references use a nested class whose role is unclear, while resource IDs normally live in `R.id`. GuestContractSearchTest shows both forms side by side. It taps `R.id.imgBtnGuestCar` and then reads `R.id_2.tvGuestMake` in the next statement. Probably either the build fails to resolve `R.id_2`, or it resolves to values that don't match the inflated views. In the second case a lookup returns null and the binding reports a missing view, or the error names the wrong resource.

I'll switch every reference to `R.id` directly rather than keep `R.id_2` or alias it onto `R.id`. A second holder for the same IDs would have to be kept in step with the real one forever, and the `R.id` convention is what the rest of the project and the Android tooling expect. The change is purely textual: the lookup order, the `missingId` break logic, the slot numbers in `sViewsWithIds`, and the `getId()` comparison all stay as they are. The data-binding comments warn that the slot values must match what the super constructor reads, and that stays true because only the key class changes. The same replacement has to reach every file that still uses `R.id_2`, not just the ones I start with, so I need a project-wide search.

For tests, BindingInflateTest already checks that a binding field is the same view that `findViewById(R.id_2.tvAbout_AppStatus)` returns on the root. That is the pattern to pin down. DrawerMenuTest's version text, QrScannerTest's `scanner_view`, and the guest contract search taps should then all pass using `R.id` only. A search for any remaining `R.id_2` reference should come up empty.